The function `saveItemAttribs` copies each item into a throwaway local variable, with misspelled and inconsistent names like `speicalItem2` and `specialItem1`, before calling `copyItemAttribs`. This clutters a simple dispatch and makes it harder to read. It should read cleanly, and its behaviour must stay exactly the same.

Today `saveItemAttribs` checks the item against four watermark item types in turn. For `WaterMarkSocialItem` and `WaterMarkNameItem` it passes `textAttrib` to `copyItemAttribs`, and for `WaterMarkLogoItem` and `WaterMarkOriginalItem` it passes `listener`. Each branch first assigns `item` to a new `val` and then uses that copy. The copy adds nothing. Kotlin already smart-casts `item` inside each `is` branch, because it is an immutable function parameter, so `item.textAttrib` and `item.listener` resolve the same way the copies do.

My plan is to drop the locals and use `item` directly, keeping the branch order and the property picked in each branch. A `when (item)` could be tidier, but the smallest edit keeps the change easy to review. Behaviour is unchanged, including falling through silently for any other item type. A test should check that each of the four types hands the right attribute object to `copyItemAttribs`, and that other items are left alone.